Two things go wrong on the finance side. When the finance home page receives a category list with fewer entries than its navigation strip has cells, refreshing the strip should fill just the cells it has data for, without failing or showing the wrong names. Separately, when an article's category is opened as a news list, as the author page does, that category may be a child of 财经头条 with no page of its own. Pulling to refresh there should let go and stop refreshing, not leave the list stuck. Both need fixing and a regression test.

The finance fragment's refreshModules writes category names into the cells of main_finance_layout_navigation. It probably walks the strip's cells and indexes the incoming list by each cell's position. A list shorter than the strip then either fails or leaves cells in a bad state. The fix belongs in refreshModules: bound the loop by whichever is shorter, the list or the strip, and leave any extra cells alone. I would rather clamp the loop than pad the list with placeholders, because that keeps the data honest. To test it, I feed the first three categories from FinanceModel.listNewsCategory into refreshModules and assert that cell 1 reads 解读新三板. That proves the cells that have data are filled correctly and nothing throws.

The second problem is in NewsActivity when gotoFinanceNewsList opens it with a sub-category such as Category("11", "宏观"). That category probably matches no fragment or page of its own. A pull on refreshLayout then starts a refresh that nothing ever completes. My guess is that the refresh handler sends the pull to the current page, and when there is none, refreshComplete is never called. The PtrFrameLayout has to be released on that path too: either the refresh finishes straight away, or the pull is routed to whatever content is really on screen. Which of these fits depends on how NewsActivity picks its pages, and that still needs a look.

The test opens the activity as a logged-in user and drags the PtrFrameLayout with pullDown, the shared touch helper in AppTestCase. It then waits until the content view's top is back at 0 and asserts that isRefreshing is false. This pins down the user-visible outcome, the pull letting go, without tying the test to how the fix is built. The existing category-strip flow into 财经头条 should keep passing unchanged.